The image banner card row should keep working when a banner comes without alt text. Banner items can now have no alt text, but tapping one still has to send the select-promotion event and open its landing page. The row should also use the receiver-style helpers the rest of the codebase is moving to for bold title text and web navigation. The row should look and behave exactly as before.

Right now `ImageBannerCardViewHolder` builds its title with the two-argument `getSpannedBoldText(target, regex)` and opens links with `moverMoveWebUrl(url, context)`. On click it passes `item.imgAltCnts` into `sendEventSelectPromotion`, and that function takes a non-null `String`. `ImageBannerListItem` now declares `imgAltCnts` as `String?`, so that call no longer type-checks.

I could coerce the value at the call site with `orEmpty()`. But that would send an empty creative name where the server sent nothing. So I'd rather make the parameter `String?` and let null flow into the analytics builder. I still need to check how `LotteScreenFA.Builder` handles a null creative name.

The title moves to `"카드 혜택 받아가세요".getSpannedBoldText("카드 혜택")`. The receiver form just delegates to the existing two-argument helper, so the bold span stays the same. Navigation moves to `url.moverMoveWebUrl(context)`. That receiver form probably exists alongside the other mover helpers, but I need to confirm it before relying on it.

The null-landing-URL case stays as it is: the event is still sent and there is simply no navigation. The slot is still `position + 1` out of `list.size`.

A test should check four things. Tapping a banner with null alt text sends the promotion event with the correct slot. A banner with a landing URL navigates. One without a landing URL does not. The title text has "카드 혜택" bolded.